The game screen's tests cover a full level but leave most of the pause logic and the failure paths untested. Nothing checks that MENU pauses and resumes play, that leaving the app or turning the phone sideways pauses it with the right message, that a pause during loading cannot be dismissed until loading finishes, that starting with no active pack fails cleanly, or that the max_tries option locks a level. One existing check, on the "Loading" title, should instead confirm that the level summary appears. These behaviours are user-facing and easy to break, so they need tests.

The existing level-completion test waits for the pause view after the level ends and then asserts that its title reads "Loading". That title is a detail of the transition and not what the test cares about. What matters is that the summary view is on screen before the grid of blocks is checked. I will replace that assertion with a check that summaryView is shown and leave the rest of the flow as it is.

The first new test covers manual and automatic pauses. The first MENU press starts play and the second one pauses. The test then checks the pause description "You paused the game.", the status line "Press MENU to play", and that the bonus timer bar has stopped running. A third press should hide the pause view and start the bar again. Running the controller through pause and resume should bring the pause view back with "The game was paused while you were away.". Switching the qualifiers to landscape and firing a configuration change should show "Turn your phone upright to play." and "Rotate to portrait to continue". Going back to portrait should resume play without a key press. This depends on the activity handling the configuration change in place rather than being recreated, which I still need to check.

The second test covers locked pauses. I will call doPause with GAME_INITIALIZING directly on the layout. Then a MENU press must leave the "Getting Ready" screen up. The listener that reports loading progress is private, so I will reach the loadUpdateHandler field through ReflectionHelpers and report the load as done at 100. The title should then read "Ready!", and MENU should now dismiss the pause and show the level view. Calling the listener directly is simpler than waiting for a real load to reach that state.

The third test starts the activity from a plain Intent with no pack unwrapped. The first MENU press should leave the level view hidden and show "Oops!" and "The game could not be started.". A second press should finish the activity. This pins down that a missing pack fails in a way the user can see, rather than crashing or sitting on a blank screen.

The fourth test sets max_tries to 2. It misses once, hits the first clue, and checks that the clue is found. It then misses once on the next clue, which is probably the second miss in the level. After that, tapping that clue must not mark it found, and the tick count must stay where it was, because the timer stops when the level locks. The test assumes misses count across the level rather than per clue. If the existing counting works the other way, the test will show it.

These tests call helpers that take a Bundle or an Intent to build the activity, plus helpers to press MENU, fetch a timer bar, find the current clue, tap on or beside it, and read the remaining ticks. I need to confirm that each of these exists in the test class or add it there. Every test that leaves the game running ends with controller.pause(). That probably stops timers and background work from carrying over into later tests on the shared looper.